The combatant code is cluttered with leftovers that make it hard to read and review. Many helpers declare locals that are never used, such as `String s = null`, placeholder ints and temporaries that are assigned once and returned. Percentage rolls are written with a bare `100` scattered across status immunity, equipment proc chance, stat growth and hit chance. Please clean this up so each helper says plainly what it does and all percent rolls share one named scale that other classes can use too. Game behaviour, including every roll threshold, must stay exactly the same.

Right now several static helpers on `Combatant` follow the same padded shape. `loadSprite`, `loadGrowth`, `getMonsterRank`, `getItemDrops` and `nameOf` each declare a result variable and assign it. Then they declare an unused `String s = null` and return the variable. `getFaction` and `getWeaponType` declare an `int wid = 0` they never read. `drawMove` starts with four unused ints (`xByT`, `baseX`, `baseY`, `frame`). A few other methods end with or contain a stray `String s = null`. None of these affect behaviour, but they hide the real logic and make each method look more involved than it is.

The second problem is the literal `100` passed to `Util.randomInt(BattleScreen.random, 100)`. It appears in `levelUp` for stat growth, in the hit roll and its `chance >= 100` cap, in the four status immunity checks of `allowsStatus`, and in the equipment proc check. Each one means "a percent roll", and nothing ties them together. I want a single public static constant on `Combatant`, `MAX_PERCENT`, set to 100. Every one of these sites then reads the same. It has to be accessible from other classes, because the move resolution in `BattleView` makes the same kind of roll against `m.secondValue`, and I'd switch that to `Combatant.MAX_PERCENT` too.

I'm choosing a plain constant over a helper like `rollPercent()`. The sites compare the roll differently: `levelUp`, the hit roll and the equipment proc use `<=`, while the immunity checks and `BattleView` use `<`. A helper would either pick one comparison and quietly change odds somewhere, or need a flag for each site. A constant keeps each comparison exactly as written. I'm also leaving the cap at `chance = 98` when chance reaches `MAX_PERCENT` alone. That 98 is a deliberate ceiling rather than the scale, and the 30 in the immunity checks stays as is too.

Collapsing the helpers needs a little care. `nameOf` builds a `new MonsterImageData(gc)` and throws it away before reading `monsters[index].name`. It's unclear whether that constructor has a side effect, such as making sure the monster table is loaded. So I keep that call and only fold the name into the return. `loadSprite`, `loadGrowth` and `getMonsterRank` become one-line returns of the same `MonsterImageData` call they already made, so each still builds exactly one instance. `getFaction` and `getWeaponType` keep their `gc` parameters so their signatures stay the same for callers.

The same kind of dead code exists in the screens that call into this class. `CharacterScreen.paintStats` and `paintHeader` compute widths and scroll values they never use. `EquipPanel` has bare `getColor()` and `GameScreen.font.getHeight()` calls, nested `String.valueOf(String.valueOf(...))`, and a `getFaction` call whose result is discarded. `EquipmentMenu` has single-use prompt locals. I'd tidy those in the same pass. Where a getter's result is ignored, dropping the call is fine as long as the getter just reads data. `getFaction` only indexes `monsters`, so that holds.

A test should pin behaviour rather than structure. With a seeded `BattleScreen.random`, the level-up stat gains, the immunity outcomes for skills 48, 50, 52 and 54, and the equipment proc and hit results should match the current code roll for roll. That also confirms `MAX_PERCENT` is exactly 100. A chance of 100 or more should still be capped at 98. `nameOf`, `getItemDrops`, `getMonsterRank` and `getFaction` should return the same values for a sample of monster ids.